The greenDAO Properties in the push-notification DAO, and in the other DAOs, have single-letter names (a, b, c…) that say nothing about the column they map. Queries written against them are hard to read and easy to get wrong. They should carry names that match their entity fields, so callers can tell which column they are filtering on.

Right now PushNotificationDTODao.Properties exposes a, b and c for the id, url and gallaryId columns. The property name and column strings ("id"/"_id", "url"/"URL", "gallaryId"/"GALLARY_ID") already state what each one is. Only the Java field names hide it. I am renaming them to Id, Url and GallaryId, following the usual greenDAO convention. I am not touching the ordinals, types or column names, because those define the mapping to existing data. The "gallary" spelling stays for the same reason. In bindValues I also drop the explicit id.longValue() and let the Long unbox. This is safe because it only runs inside the null check.

The same rename has to go across the sibling DAOs: ImagesDTODao, NextWallpaperDTODao, FavGalleryDTODao and FavDTODao. In ImagesDTODao the query builder call also gets simpler, using Properties.GallaryId.eq(null) without the empty WhereCondition array. Any caller that still uses Properties.a and the other old names probably needs updating, so I need to search the project for those references. For a test, I want a check that a query filtered on GallaryId still returns the same rows, and that an insert with a null id still gets a generated key.